When a user saves a card on the add-card screen with the expiry month left blank, the app should refuse it locally with an "Invalid expiry date" message. The card should never be sent to Stripe, and the Save button should stay usable so the user can fix the date and try again.

The only change is a test in AddCardActivityTest. The new case signs in with WalletTestSession, opens the activity, and fills a valid Visa test number with fillCard. It then blanks etExpiryMonth and taps btnSave. It waits for the snackbar to read "Invalid expiry date" and checks that btnSave is still enabled. I still need to check how the activity validates the month today. A blank field could fail to parse, or slip through to the Stripe call and come back as a remote error with different text. If the production code does not already handle this, it has to change too, even though nothing else is part of this change.

Checking that the button is still enabled matters. It shows that submission never started, or that it was rolled back, so the user isn't stuck. AccountSession.waitFor is used because the snackbar may show up asynchronously. The test name says the rejection happens before Stripe. Ideally it would also prove that no Stripe request was made, but the snackbar text plus the enabled button is what the test actually pins down.